The cascading location/service-center picker in the recommend screen misbehaves. When a specific city is chosen, the service-center column still lists the province's centers. When the picker reopens with a saved selection, the city column highlights the wrong entry. Both should reflect the actual selection.

In the city-change handler, the first branch covers val2 equal to "unlimited". The else-if then repeats that same check and adds a check that val1 is not "unlimited". Because its condition can only be true when the first branch was already taken, it never runs. So when a real city is picked, the day column is never rebuilt. It keeps the province's list even though val3 is later read from subSerCenter.get(val2). The fix is a plain else that loads subSerCenter.get(val2). This matches how val3 is computed just below in the sibling RequestMarriageActivity, which has the same bug.

On reopen, month.setCurrentItem looks up val2 in subLocShop before subLocShop is reassigned to subLocMap.get(val1). The index therefore comes from whatever array was left over from before. I'll move the assignment ahead of the lookup. It's still worth checking whether setViewAdapter afterwards resets the current item. Tests should cover choosing a concrete city versus "unlimited", and reopening with a saved province/city/center.